The home screen's category list and filter bar take their retry, load-more and filter callbacks as the project's own no-argument callback type, `ab1`. Kotlin callers cannot simply pass lambdas and have to wrap them. These entry points should accept standard Kotlin no-argument functions, so call sites can pass plain lambdas and the callback types match across screens.

Renderer.c forwards onRetry and onLoadMore to HomeUi.CategoryItems, and Renderer.p forwards onFilter to HomeUi.FilterBar. Both are typed as ab1, an interface whose role is unclear beyond being a zero-argument invoke. The Kotlin side is moving to Function0<Any?>: CategoryItems now takes Function0 for onRetry and onLoadMore, and the remembered onFilter object in HomeScreen implements Function0 instead of ab1. HomeScreenContent also now casts its remembered values to Function0 before calling Renderer.c. So Renderer's signatures have to use Function0 too, or the forwarding calls stop type-checking.

I'll switch those three parameters to kotlin.jvm.functions.Function0 and import it. I won't touch cb1 and qb1, since the other files keep them as they are. One edge case: anything that still hands Renderer an ab1 breaks unless ab1 is itself a Function0, so the remaining callers of c and p still need checking. A test should render the category items with a failing state and confirm that retry and load-more invoke the passed lambdas. It should also check that the filter button still navigates to Browse with the selected type.